The events list presenter no longer fits the reworked events contract. The view type it holds, the callback names it overrides, the view calls it makes, and the events interactor and view-model factory methods it uses have all been renamed around it, so the class does not compile. Bring the presenter, and the subscribers that reach into its view, in line with the new names while keeping the screen's behaviour: loading and paging, the app-rate flow, trip joining, range removal and navigation. Until this is done, the events screen cannot be built.

Right now the presenter holds an EventsNavigator.View and overrides callbacks such as onRangeChanged, onShowPhoto, onRateAnswered, onFeedbackAnswered, joinTrip, loadPage and removeSelected. It drives the view through hideProgress, setEvents, showEmptyState, showDetails and similar calls. It also calls eventsInteractor.loadEvents, loadProfile and removeEvents. Two of those calls go through an unclear method named b on the observables returned by observeCount and loadProfile, not through subscribe. The contract has been renamed: the view is now EventsNavigator.EventsView, and the presenter's callbacks and the view's methods have new names. The interactor now offers fetchEvents, countEvents, getProfile and storeEvents, and the view-model factory exposes mapEvent returning something to be cast to EventCallback. None of the old names resolve any more.

The fix is to rename in place, not to add an adapter layer that keeps the old names alive. Everything here is a name mapping, though a few old names now share one new name, and the presenter already funnels its work through the view and the interactors. Shims would leave two vocabularies in the codebase for no gain. I keep each method body and control flow the same and only swap identifiers. The countEvents and getProfile calls use subscribe directly, which also removes the unclear b calls.

A few spots need care. Two overrides both become openTrip: one takes a DeepLink and one takes three longs. That is a legal overload, but the DeepLink version now calls open(screen), the renamed onShowMessage, so I must check it does not accidentally resolve to the long overload. In rateAppNegative, the RATE and FEEDBACK branches used to call distinct methods, showFeedbackDone and showFeedbackCancelled. Under the new contract both map to trackCancelView, so those branches now make the same view call. State transitions and finishAppRateFlow stay untouched. In rateAppPositive, the FEEDBACK branch's closeRateDialog becomes showFeedbackDialogs, and the RATE branch pairs trackCompleteView with showRateDialogs. The empty-list branch of showEvents now calls showUnauthorizedState, and the network and server errors go to showEmptyState with the same EmptyView types. The cast in loadEvent still throws ClassCastException if mapEvent returns anything other than an EventCallback, and the comment above it keeps that warning.

Guards that must survive the rename: denyProfile ignores ids of zero or below. rejectProfile and approveProfile only open details for positive positions, and rejectProfile tracks the close action either way. reportVisibleRange keeps its inclusive start/end bounds check. restoreScrollPosition still shows a loading state when the list is empty and otherwise calls showEvents.

Other code reaches into the presenter's view field directly. TripJoinSubscriber calls hideLoadingState, showAddBankCardDialogs and showConfirmDialogs on presenter.view, so it has to move in the same step. The inner subscribers and CompletionAction switch to hideLoadingState, appendEventList, scrollListToTop and onEventCountUpdated. The fragment now builds its subcomponent with setView(this) instead of module(this). The fragment also has to implement EventsView, and the item binders have to call the renamed callbacks. Those probably need a pass too, and the binder delegates are moving from bind to bindItem.

Tests should pin the behaviour the renames must not disturb. rateAppPositive from LIKE should move the state to RATE, call trackRateView and then notify. From RATE and FEEDBACK it should reach EMPTY and finish the flow. rateAppNegative from LIKE should go to FEEDBACK via trackReportView. accept should dismiss dialogs, then, on success, hide loading, append events and pick the bank-card or confirm dialogs depending on canAttachCard. Ids and positions of zero or below should produce no confirm dialog. reportVisibleRange should do nothing when the range falls outside the events or has start greater than end.